In FlowStep2, the month-based result for case 22 reads `birthEvent` off `User2` and computes the age through `CalendarUtils`. It should instead use the birth date of the user's active child, and only once that birth has been reported. Otherwise a pregnancy due date or an inactive child's date can drive the Month/EmptyRecord choice. The age in months should count whole calendar months up to today.

Right now case 22 casts the value to `User2?`, takes `it.birthEvent`, and passes it to `CalendarUtils.ageInMonths`. The result maps to EmptyRecordB for a missing date or 0 or fewer months, to Month for 1 to 11, and to EmptyRecordA for 12 or more. The problem is the source of the date. `User2` is getting `startedAt`, the active child's `birthdateTimestamp`, and its doc says that value is the due date while pregnant. So I can't simply use `startedAt` here. A due date would yield a zero or negative age, or a wrong one. I'll pick `children.firstOrNull { it.isActive && it.isBirthReported }` and take its `birthdateTimestamp`. No such child means null, which already falls through to EmptyRecordB.

I'm replacing the `CalendarUtils` call with a private `ageInMonths` on `java.util.Calendar`. It takes the year difference times 12 plus the month difference, and subtracts one when today's day-of-month is earlier than the birth day. A birth on the 31st therefore completes each month on a 31st, or on the 1st after a shorter month. I should check whether other code still depends on `CalendarUtils.ageInMonths` or `birthEvent`.

Tests should pin down these cases:
- a reported active child at 5 months gives Month(5)
- a child at exactly 12 months gives EmptyRecordA
- one day short of a full month gives EmptyRecordB
- an unreported or inactive child gives EmptyRecordB